The "Your ad choices" page has two buttons: "Ads preferences" and "Privacy settings". Neither leads to a working page today, and the purpose details page is an empty placeholder. Each button should open a page that lists the purposes the vendor list asks for. Tapping a purpose should open its details, titled "Purpose N". System back should return to the page before, step by step, and analytics should record an impression for each page returned to. The ads consent page must still stay put on system back. The existing consent screen test should cover all of this.

Right now the test only checks a short path. The options link on "Ads and your data" opens "Your ad choices", and the toolbar back returns to the terms page. `PurposeDetailsFragment` is a bare `Fragment` with no layout, and nothing fills the preferences or privacy settings pages with purposes. `ConsentRequestFragment` registers no back callback. System back on those pages therefore probably falls through to the activity's default handling, and the consent navigator never learns which page the user returned to. That is the real gap for analytics.

I want every step back to go through the navigator rather than a fragment back stack, because the navigator is what reports the impression of the page returned to. Each page registers its own callback on `onBackPressedDispatcher`. The consent request pages call `viewModel.onExit()`, so system back does the same as the toolbar's back. The two list pages and the details page call the navigator's `goBack()`.

The preferences and privacy settings pages behave the same way: a title, a `ListView` of `PurposeData`, and a row click that opens the details. They can share one base page and differ only in title and data source. On the vendors side, the purposes are gathered from every vendor in the GDPR vendor list. They come from `legIntPurposes` when the page opens in legitimate-interest mode and from `purposes` otherwise, de-duplicated and sorted, so a purpose shared by several vendors appears once. Building these view models needs the GDPR manager. `ConsentActivity` therefore has to pass `manager` into `Components` and expose the dependencies the settings pages build from.

One edge case is the ads consent page: its `onExit` does nothing, so system back must leave it where it is. The old test awaited the title after back, which would pass even if nothing happened. Instead I should idle the main looper and then assert the title is still "Ads and your data". The analytics tracker should be attached only after reaching "Your ad choices", so that earlier impressions do not blur the expectation.

The test should run the same round trip through both buttons. For each page, it checks that the list holds purpose ids 1 to 4 (from the test vendor list), clicks the second row, and waits for "Purpose 2". It then goes back once to the list page and once more to "Your ad choices". After that, the toolbar back returns to the terms page. Finally, it compares the exact ordered list of `_impression` events with what the navigator reports on those returns. That list has two `gdpr_ads_preferences_impression` entries, then two `gdpr_terms_options_impression` entries, then `gdpr_terms_impression`. I still need to confirm in the navigator why the privacy settings round trip reports these names in this order.